The end-of-book recommendation pager and nearby reader screens set view visibility with bare integers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, which has already led to explanatory comments scattered through the code. The visibility calls should read plainly, with no change in behaviour, so the show/hide logic can be checked at a glance.

In EndRecommendPagerAdapter, when bookmarkList2 or bookmarkList already holds data, the code hides the loading and "none" layouts with setVisibility(8) and shows layout_gallery with setVisibility(0). It does this under galleryRoot in one branch and under bottomBar2 in the other, then notifies chapterAdapter or bookmarkAdapter. Nothing is broken, but the raw numbers hide the intent. I will use the named View constants, View.GONE for 8 and View.VISIBLE for 0. They have exactly those values, so the compiled behaviour stays the same. I prefer this to adding comments that decode the numbers, as other places here do. Comments drift, while the framework constants say what they mean.

The same cleanup goes across the related classes in the same package, including the load callback, the load task and the note-share listener. Any file that lacks an import of android.view.View needs one. This file probably already imports View, but I need to confirm that before relying on it. Comments that only explain the numbers can go once the constants are in place. No test needs a new assertion. Any existing check that the gallery shows, and that loading and none are hidden when the cached list is non-empty, should pass unchanged.